Every screen that observes a loadable resource passes its three callbacks under different names, such as start/success/failure, successHandler/errorHandler/loadingHandler, successConsumer/errorConsumer/loadingConsumer and onSuccessFunc/onFailureFunc/onLoadingFunc. None of these match the observer's own parameters. The recovery tab should use the one consistent set of named callbacks the observer declares, so it compiles and reads the same as every other screen.

In RecoveryTabFragment, the observer on liveSecurityFields passes three named arguments: start, which hides the keyboard on the registration fields; success, which reads registrationStatus from the AvailableSecurityFields result; and failure, which tracks recoverPasswordFailed and calls verifyFailed. LoadableResourceObserver is being settled on onSuccess, onError and onLoading, and the other call sites move to those names too. So start, success and failure no longer name any parameter, and the call would not compile.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because here they appear in loading, success, error order while the constructor declares success, error, loading, so positional passing would be easy to get wrong. The lambda bodies don't change. onError still receives a nullable Throwable, and the existing `it as Exception` cast stays as it is. The other call sites get the same rename. A test should check that each status reaches the right block, and that a null value invokes none of them.